Some bookmarks-screen labels are wrong or untested. The folder sheet that a row's "Выбрать папку" button opens should have a new-folder field hinted "Название папки". The first section of the sort/layout sheet should be titled "Вид", not "Фильтр". These visible strings drift easily, and a wrong label misleads users about what a control does. The bookmarks tab test should catch that drift.

The bookmarks tab test today opens the list, checks that rows carry no dead "Открыть" or "В избранное" buttons, and then switches folder tabs. It never touches a row's folder button. In the tile/order part it opens the SectionsFragment sheet and picks "По названию (А-Я)" without looking at what the sheet's first section is called. So a wrong hint on the new-folder EditText (edit_text_2) in FolderSelectSheet, or a section titled "Фильтр" when it really picks the layout, goes unnoticed. I am fixing the strings where they live, and that code still needs a look. The test then has to pin the exact texts.

In the test I click "Выбрать папку" and fetch the single FolderSelectSheet among the fragments. I read the hint from its dialog and compare it to "Название папки". Then I dismiss the sheet and idle before changing tabs, so the tab flow that follows runs as before. On the sections sheet I check that "Вид" is found and "Фильтр" is absent, which rules out keeping both. Using single() also fails loudly if the click opens nothing or opens duplicates. The other test files get the same kind of label checks for their own screens.